The account lookups (fetch an account by user id, and list every other account ordered by timestamp) live inside PageResultState, a UI state class that has nothing to do with account storage. They reach the database by casting `primary` to AppDatabase_Impl. They should move out to the accounts data layer as suspend queries, so callers get typed results and the UI class stops owning SQL.

Today `getByUser` and `getOthers` in PageResultState build a query through QueryAcquirer and bind the id, or bind SQL NULL when it is null. They then pass an AccountQuery of type 0 or 1 to QueryExecutor with an explicit continuation, casting `primary` to AppDatabase_Impl. They return `Any?`, so every caller has to cast. They also pass `this` as the AccountQuery owner, and AccountQuery's constructor takes a MultiRoleHolder. I plan to move them as suspend extension functions on MultiRoleHolder. There they can use Room's RoomSQLiteQuery, CoroutinesRoom and `database`, and return `AccountEntity?` and `List<AccountEntity>`. I don't want to keep them as members with hand-threaded continuations.

AccountQuery has to switch to RoomSQLiteQuery and DBUtil/CursorUtil. The DatabaseTask cases should read `database` rather than `primary`, and the count helper needs an `as Int` cast. Callers of the old methods still need a look. The null-id case stays as it is: it binds NULL, so the `=` query returns no account and the `!=` query returns an empty list. A test should pin that down, along with the ascending timestamp order, and check that only the first matching row is mapped.